The news screen tests look up the news list view by a raw numeric id, 2131296772, in several places. That number silently points at the wrong view, or at nothing, whenever the resource ids are regenerated. The tests should find the list through its named resource so they keep working, and stay readable, when the layout or resources change.

HomeNewsActivityTest calls findViewById(2131296772) three times. It does so once inside the adapter helper, which casts the result to PullToRefreshListView and reads the adapter of getRefreshableView(). The other two calls pass the view to Login.pullUp for the two pull-to-load steps. A hard-coded integer like this depends on how the resource table happens to be numbered. If ids shift, the cast can fail, or pullUp can act on some other view, and the failure will not say why. The same pattern sits in the Me-screen tests (about, setting, user_info, contact, avatar_view), so I am changing those along with this one.

I could cache the view in a local or a helper, but the real fix is to refer to R.id.news_list_view so the compiler links the test to the layout. The test already uses R.string.v5_load_data_all_finish, so R is probably already imported here. MeActivityTest needs its own import of com.selsatec.installer.R. I still need to check that news_list_view is the id the layout actually gives the list. The test's behaviour stays as it is: 12 items after the first pull, then the "all finished" toast after the second.